The light configuration screen opens the detection-area editor in three places: a tap in the region flow, a second region entry point, and a success path that follows a query. All three go through calls on an opaque chain, `c.a.a.a.c.a.c().a(...).P(...).S(...).D(...)`. Nobody can tell from reading them which router is in use, what type each extra is sent as, or how the result comes back. The other screens that open this editor have the same problem. I want these calls written in readable form, with no change in behaviour: same route, same extras, same request code.

In the current code there are three places where `LightConfigActivity` opens "/DMSSPlayModule/activity/ DetectAreaPlayActivity". Each one runs only when a channel is found, either from the lookup result or from `ChannelManager.getChannelByDIDAndNum`. Each passes the channel id under "channel_id" and a region object under "regionInfo", and launches for a result with `this.regionRequestCode`. The chain of single-letter methods appears to be the ARouter postcard API. The companion edits in the other activities map `.P` to `withInt`, `.S` to `withSerializable`, `.J` to `withBoolean`, `.D(activity, code)` to `navigation(activity, code)` and `.B(this)` to `navigation(this)`. I will apply that same mapping here so the screens stay consistent.

I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` with the fully qualified name inline, as `PirAlarmConfigActivity` and `MotionAreaActivity` do. That keeps the edit local to each call and avoids touching the import block. Adding imports the way `MotionDetectConfigActivity` does would also work. The route string keeps its odd space before "DetectAreaPlayActivity". It has to match the target's registration exactly, so "fixing" it could break navigation; I leave it byte-for-byte the same. The null-channel guards stay as they are, so a missing channel is still a silent no-op. The `regionInfo`/`regionInfo2` arguments and the `intent.putExtra` lines around them are untouched.

Risks: `withInt` needs `getId()` to be an int. The old `.P` call accepted it, so this probably holds, but it is worth confirming it compiles. A test, or a manual check, should show three things: the editor opens with "channel_id" as an int extra and "regionInfo" as a serializable extra, the result arrives in `onActivityResult` under `regionRequestCode`, and nothing launches when the channel lookup returns null. Any remaining `c.a.a.a.c.a` callers elsewhere in the project still need a look.